Pressing the hold button in the service console silently does nothing when holding new jobs fails, for example when no service is available. Users have no way to tell that the hold never happened. Any failure should be reported to the user in an error dialog.

Right now HoldListener's actionPerformed gets the service through DynamicServiceConsole.getService() and calls holdNewJobs(). It wraps both calls in a try block whose catch of Exception is empty, and the comment says this is on purpose. So a missing service or a failure inside holdNewJobs leaves no trace. The user presses Hold, nothing seems to happen, and they may think new jobs are held when they are not.

I'll keep the broad catch, since any failure should be reported, and show a Swing JOptionPane error message with a null parent. The message will include the exception text, titled "Hold". I'll also update the comment. A null parent avoids threading a frame reference into the listener. The listener probably runs on the event dispatch thread, so showing a modal dialog there is fine. If getService returns null rather than throwing, the NullPointerException from holdNewJobs lands in the same catch and is reported too. A test should check that a failing or missing service leads to the error dialog and that a successful hold shows nothing. Similar listeners elsewhere in the console probably need the same treatment, and that still needs a look.